The whiteboard's underline option for text does nothing. Turning it on never underlines the text, locally or for other participants. Reading a text area's font back reports "underlined" for any plain font. Underline should actually render. It should be recorded correctly when a text area's font is captured. It should survive being sent to other users alongside bold, italic, size and colour.

Right now WBData builds the text-area font by adding Font.BOLD, Font.ITALIC and, for underline, Font.PLAIN. Font.PLAIN is zero, as the existing comment admits, so underline never changes the style. Going the other way, m_underline is read from f0.isPlain(). That means any font that is neither bold nor italic reads as underlined, and a bold or italic underlined font reads as not underlined. AWT style bits have no underline at all; underline exists only as a font attribute. So I build the font from the bold and italic bits and then derive it with a single TextAttribute.UNDERLINE entry, UNDERLINE_ON or null. When reading back, I check that attribute with UNDERLINE_ON.equals(...). I call equals on UNDERLINE_ON rather than on the looked-up value so an absent attribute reads as false cleanly.

The same Font.PLAIN trick appears in WBLogic. It shows up when a received message rebuilds the font, when a font toggle rebuilds it, and when the FONTUNDERLINE property is serialised. All of these need the same attribute-based treatment, or the bit will drop out in transit. A test should click the underline toggle, then check that both the local and the remote text areas carry UNDERLINE_ON. It should also check that bold is still kept, so that deriving the font does not wipe the style.